In the "more apps" screen, tapping an app cell when no installed app can open its link crashes the app. The tap should instead tell the user, in Arabic, that there is no app available to open the link.

The click handler in Activity_CustomAdapter_newapp wraps context.startActivity with an ACTION_VIEW intent for the cell's link in a try block. Its catch for ActivityNotFoundException just fires the identical intent again. When nothing resolves the link, the second call throws the same exception, nothing catches it, and the app crashes. A retry with the same intent can never succeed, so the catch has to do something other than launch. The simplest honest outcome is a short Toast saying "لا يوجد تطبيق لفتح الرابط", which means the adapter also needs the Toast import.

The existing test in MainMusicTest already clicks the cell and checks that the next started activity carries the STORE data string, and that part should keep passing. After that check I will turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves, click again, and assert through ShadowToast that the latest toast text matches exactly. That pins down both halves: the tap no longer crashes, and the user actually sees the message.